Remote commands that reach the tracking service through an intent are only put in the queue, so nothing acts on them until some other event happens to process the queue. Commands the service builds itself are also stamped with the wrong clock, which makes their age meaningless next to commands parsed from JSON. Remote commands should take effect as soon as they arrive, with comparable timestamps.

Right now, when the service gets an intent with a "remoteCommand" extra, it parses the JSON and hands the result to RemoteCommandHandler.enqueueCommand, stamped with SystemClock.elapsedRealtime. Then it stops, so a command such as track-once can sit in the queue. I'll process the pending queue right after enqueueing. That call goes inside the same try block, so a failure while processing lands in the existing catch just like a parse error. The root RemoteCommand built later in the file has a second problem: it is stamped with SystemClock.currentThreadTimeMillis. That clock is CPU time for the current thread, not wall or boot time, so any age or ordering check against the elapsedRealtime stamps from fromJson is wrong. I'll use elapsedRealtime there too, so that every command shares one timebase.

I'm also updating the two controller calls to the names recordNetworkFix becomes setExternalFixTime and startWithIntervals becomes configure. The arguments stay the same: the location and elapsed time for the first, and the interval, sleep, accuracy and keep-on values for the second. I still need to check the controller class to confirm these names and their meaning. A test should check two things. First, a command delivered by intent is acted on during that same start without another trigger. Second, the root command's timestamp falls within the elapsedRealtime range taken around its creation.